When I create, edit or delete a repeating task in the repeat editor, the change stays on my device. My other signed-in devices never see the new repeat, and a deleted repeat is never marked as removed on the server. Saving or deleting a repeat should reach the server the same way other synced data does. Then another device that asks the server for repeats sees the new repeat as in use, and sees it as no longer in use after I delete it.

The editor's save paths each write the solrotor through the repository with saveSolrotor or upsertSolrotor. They call markTaskIfDue, post SET_FRESH_CONDITION on the EventBus and notify the listener on the main thread. deleteRepeatTask calls deleteSolrotor and finishes the activity. None of these paths tells FirebaseManager anything, so the server never learns about the change. FirebaseManager already has a private requestSyncRepeatToServer(uid) that runs on the disk IO executor and returns early unless deviceActive is set, but nothing in this fragment reaches it.

I don't want the fragment to call that request directly. It is private, and it depends on device state that may not be ready at the moment of saving. FirebaseManager also keeps a pendingRequests list of maps, each holding a reflective Method and its data. So I add a public queueSyncRepeatToServer(uid) that builds such an entry for requestSyncRepeatToServer and adds it only if an equal entry is not already there. Saving twice, or saving and then deleting the same repeat before the queue drains, then gives one sync for that uid. That is enough, because the request syncs whatever the repeat's current state is. It probably matters that the repository write happens before the queue call, so I place the call right after the write and markTaskIfDue on all three save paths, and after deleteSolrotor on delete. It also needs checking that whatever drains pendingRequests handles this entry and that the server shows a deleted repeat with useYn "N".

A test should do the full round trip against the local backend with a second device. It creates a repeat, then polls the server until the other device sees useYn "Y". It then opens that repeat, deletes it through the confirmation dialog, and waits for "N".